The presenter base classes now use new names for their lifecycle and validation hooks and for the presenter interface. TokenTransferPresenter and the fragments that call it still use the old names, so they no longer build against that API. They should build again and behave exactly as before.

TokenTransferPresenter overrides isValidationRequired, which returns false, and onViewAttached, which calls super and then sets up the view. Setup reads the bill amount first because a zero amount unlocks the amount input before the currency check reads amountInput.isEnabled(). Under the new naming those hooks are isEnabled and onAttach, so the @Override annotations no longer match anything. I rename both overrides in place. isEnabled keeps returning false and onAttach keeps the same body and order. I do this rather than keep the old methods next to the new ones, because the old ones would compile quietly and then never be called. The class also lists ErrorListener. I plan to drop that, but I still need to check whether PresenterBase or PaymentListener already covers error delivery, and that no caller casts this presenter to ErrorListener.

The fragments change along with it. They use Presenter instead of MvpPresenter, and the calls through PresenterBase become isValidCardNumber, isValidCvv, isValidExpiry and launchCardScanner. TokenPaymentPresenter stops listing Presenter among its interfaces. A test should confirm three things: the presenter still attaches, a zero bill amount still unlocks the amount input before the currency check, and card entry and payment through the SDK screens still end in the same results.